The ten-day forecast view model no longer compiles against the updated shared weather and market APIs. A day's icon code can now be missing, and the Spanish-market check is now called rather than read. The ten-day forecast should build again and still show icons and correctly localized dates.

Today TenDayVM hands dayForecast.iconCode straight to configUtils.getThemedAssetUrl and reads MarketUtils.isSpanish as a property when it picks between format.localizedDate (for example "Martes, 5 de mar.") and format.shortDate ("Tuesday, Mar 5"). The forecast model's iconCode is now nullable, and MarketUtils exposes isSpanish() as a call. It probably dispatches to a source set through MarketUtils.setSource, with a preview mock that answers true. The hourly and current-conditions models take the same fix, so I keep this file consistent with them.

I coalesce a null iconCode to an empty string with orEmpty() instead of skipping the lookup. That keeps the call shape the other models use and still passes a non-null argument. What getThemedAssetUrl returns for "" still needs a look. The date branch itself stays the same: the full dayOfWeek name is still prefixed to either format. A test should pin down two things. A day with a null iconCode must not crash. The Spanish and English sources must each produce their date pattern.